Relation type checks in the data exchange code are written as bare integers: 3, 4 and 5, compared against getRelType(). A reader has to remember that 3 means one-to-many, 4 means many-to-one and 5 means many-to-many. The comments help in places, but they are not consistent. If the numbering ever shifts, nothing points to these spots. The UI frames and QuerySave compare relation types the same way. I want every one of these checks to say which relation kind it means, with exactly the same behavior as today, so the import/export paths are readable and easy to audit.

The exchange code makes each relation decision by calling getRelType() on a RelationVO and comparing the result to an integer. When importing linked IDs, it treats type 5 as many-to-many and runs a QuerySave over the linked GlobalIDs. In the forward direction, only type 4 uses the first related ID. In the reverse direction, only type 3 does. The processM2OSubtask, processO2MSubtask and processM2MSubtask methods filter on 4, 3 and 5. Linking to the parent happens for anything that is not 4; the inline comment calls that o2m or m2m. The recursive subtask builder adds only type-3 relations from the OMS relation list.

Nothing here is broken at runtime. The problem is that the meaning lives in the reader's head and in scattered comments. Method names like processM2OSubtask give a hint, but a line such as `getRelType()!=4` in the middle of an import loop does not explain itself. The same numbers appear in IFOpenInstanceFlow, CLJInternalFrameOpenInstance and QuerySave. QuerySave also uses 1 and 2, the one-to-one variants, next to 4 and 3. So the fix belongs in one place, RelationVO. It gets named static final int constants: RELTYPE_O2OP for 1, RELTYPE_O2OF for 2, RELTYPE_O2M for 3, RELTYPE_M2O for 4 and RELTYPE_M2M for 5. Every comparison then uses those names. The constants must be compile-time constants, because both frames use them as switch case labels.

I am not turning the type into an enum, and I am not adding predicates like isManyToOne(). Either would be cleaner in isolation, but getRelType() returns an int in many places. The value probably comes from stored model metadata, and the switch statements in the frames rely on ints. Named int constants keep every comparison identical in behavior. That includes the inverted check that links o2m and m2m beans to their parent, which must stay `!= RELTYPE_M2O` rather than being rewritten as an equality test against two types. Being a not-equal test, it also still catches any other type value. The two checks that use the first related ID must stay tied to the same direction branches as now.

Type 6 stays an open question. CLJInternalFrameOpenInstance treats it like 3, but I have no meaning to give it. I am leaving that comparison as the literal rather than inventing a name. The switch in the frames also remaps a type-4 relation shown as a results tab to the O2M case. That ternary has to produce the same constant value the case label expects, and it does if both use RELTYPE_O2M.

Apart from RelationVO itself, the same substitution goes into DataExchange, the two internal-frame classes and QuerySave. Probably other places that compare relation types need it too. A search for getRelType() compared to a literal should find them, and each remaining literal should be a deliberate exception like 6. Several comments still say "type-4" or "type 3". They stay accurate because the values do not change, though they could later be reworded to the constant names.

Because this is a pure refactor, a test should pin the numeric values of the constants: 1, 2, 3, 4 and 5. If someone renumbers them, every stored relation type would be silently misread. Beyond that, an import/export round trip through DataExchange should still produce the same links. The round trip should cover one relation of each of the o2m, m2o and m2m kinds, and it should check that an m2o bean is not linked back to its parent.